The home screen's "destroy" broadcast calls the activity's destroy path directly instead of closing the screen. The screen stays open with its receivers already gone, and the real teardown later runs that cleanup a second time. Both home-screen receivers also accept broadcasts from any sender on the device. The broadcast should close the home screen once and cleanly, and only this app should be able to trigger it.

HomeActivity registers MenuStatusBroadcastReceiver and DestroyBroadcastReceiver in onCreate with plain IntentFilters keyed on their class names, and unregisters both in onDestroy. DestroyBroadcastReceiver.onReceive calls onDestroy() itself. That runs the unregister cleanup but does not finish the activity, so the screen stays visible. When the system later destroys the activity, onDestroy runs again and unregisters receivers that are already gone, which probably throws. The fix is to call finish() in the receiver and let the normal lifecycle reach onDestroy exactly once. I will also update the comment in onReceive so it describes this.

The registrations also accept the action from anyone. I will use the registerReceiver overload that takes a broadcastPermission and pass null for the scheduler. The permission name goes in a public constant so senders can refer to it, and the class comment will say it is a signature permission of this app. The manifest still needs a look: it must declare that permission with signature protection and have the app request it. Every place that sends these two actions probably needs to pass the permission too, or its broadcasts will stop arriving. A Robolectric test should build the activity, send the destroy action, idle the main looper and assert isFinishing(). It should then drive pause, stop and destroy to show that the single teardown completes without error.